In the oiling history adapter's group view, the code that reads a month's summary uses local names that are hard to tell apart. OilingCount, OilingAmount and AveragePrice look like type names and differ from the numeric oilingCount, oilingAmount and averageprice mainly by letter case. This makes it easy to read or assign the wrong one. I want clear, conventionally cased local names that show which values are raw text and which are parsed numbers. What the screen displays must not change.

When the summary entry is not null, the adapter parses it as a JsonResult and re-serialises its data. It then parses that data as OilingHistory and pulls out three strings: count, amount and average price. Each is turned into a double with Double.parseDouble, and the TextViews show the doubles through df.format. The string locals are called OilingCount, OilingAmount and AveragePrice, which read like class names. The doubles are oilingCount, oilingAmount and the all-lowercase averageprice. So "OilingCount" and "oilingCount" sit next to each other and differ only in the first letter. The average-price pair is worse, because its two spellings follow different casing rules. That is a trap for anyone editing this method.

I am going to rename only the locals. The strings become countText, amountText and averagePriceText, so the suffix marks them as unparsed. The double becomes averagePrice, in camel case like its neighbours. I keep oilingCount and oilingAmount as they are, since they are already conventional and are what the TextViews format. I don't restructure the parsing or the try/catch. Doing that would mix a behaviour change into what should be a pure readability change. The catch block still assigns "0.00" to the text variables, but the display reads the doubles. How the catch relates to what is shown deserves a separate look, apart from this rename.

Every reference has to move together: the declarations, the assignments from the getters, the three parse calls, the fallback assignments, and the tv_monthUnitPrice formatting call. A missed one will either fail to compile or quietly pick up a differently cased variable. I need to check that no other variable in this method already uses the new names. Behaviour stays identical, so a test should confirm that a valid entry still shows the three figures formatted by df, and that a malformed entry still ends up in the catch path without crashing.